The popup drawing code passes anchor positions as bare numbers such as 33, 36 and 17 in its image and text calls. A reader has to know the bit values of the Graphics anchor flags to tell where the loading animation, the loading text, the tip icon and the tip image sit. The same habit appears across the other screens. I want every anchor in these popups written so that its meaning shows directly. What lands on screen must not change. This matters because the layout code is being reviewed and adjusted, and misreading an anchor leads to misplaced art.

In the paint switch of PopupManager, case 4 and case 5 both use numeric anchors. Case 4 draws the alternating 30 px frame of a_cdlcd.png and the loading string at 33. Case 5 draws icontip.png at 36, and draws tip.png, the blinking 5.png and the word1.png row chosen from current.text at 17. These are MIDP Graphics anchor combinations. 33 is HCENTER (1) with BOTTOM (32), 36 is LEFT (4) with BOTTOM (32), and 17 is HCENTER (1) with TOP (16). Nothing is broken here. The cost is that the numbers hide intent, and a typo such as 18 or 34 would compile without complaint and only be rejected as an invalid anchor when the popup is painted.

I am spelling each value as the matching OR of the Graphics constants. I am not adding local named constants or a helper in ImageUtil. Graphics already gives the vocabulary every J2ME reader knows, and the neighbouring screens are being converted the same way: GameScreen, MenuScreen, MapScreen and MapView use Graphics.HCENTER | Graphics.TOP and similar. Keeping to one style across the project matters more than saving characters. The expressions are compile-time constants equal to the old integers, so drawImage, drawRegion and drawString get identical arguments. The timing logic, the region offsets (30 * n, 40 * imgType) and the coordinates stay exactly as they are. Since paint already takes a Graphics parameter, the class is probably imported in this file already, but I should confirm that so the qualified names resolve.

The main risk is picking the wrong flag when translating a number, for example writing VCENTER instead of TOP for 17. So I will check each constant sum against the old literal. A useful test renders popup cases 4 and 5 before and after the change and compares the frames pixel for pixel, with the clock controlled so that the frame index and the blink state match. It could also simply assert that each new anchor expression equals its former integer.